The Conductivity screen only sets its action bar title and converts nothing; like the other conversion categories, it is an empty placeholder. Users who open it should be able to choose conductivity units from its list and get correctly converted values.

Right now Conductivity_Conversion_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Conductivity". It never loads a layout, fills a spinner, or does any arithmetic. The other category screens follow the same stub pattern. Unit_Conversion_Activity is the shared base for conversions where every unit is a fixed multiple of one base unit. Its constructor takes a title, a spinner string-array resource, and one factor per unit. Building on that base means each category is only a short constructor, and I don't have to copy spinner and EditText wiring into every activity.

For conductivity I use Siemens per meter as the base, with factors 1, 0.1 and 1e-4. That matches S/m, then probably dS/m or mS/cm, then µS/cm. The order has to line up with R.array.Conductivity_spinner_list, and that array still needs a look to confirm the order and that it has exactly three entries. A test should check that µS/cm converts to S/m by 1e-4 and that a round trip between any two units gives the input back.